Completing a profile has several rough edges. When a header image upload fails, nothing tells the user. The picked image's stream is never closed. After registration, the password saved for the next launch does not match what the login screen now saves, which is a hashed value rather than the plain text, so automatic sign-in on the next launch probably breaks. Failed uploads should show "上传失败", and the saved credentials should match the login screen's.

Today decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it, so every crop or pick leaks a stream. Wrapping it in try-with-resources closes it, but close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That import goes away and InputStream comes in. Upload failures are also silent. When uploadHeaderImage throws, the IOException is only printed. When the request's failure callback runs, it deletes the temp file and dismisses loading, and the user is left guessing. I'll show Tools.showToast with "上传失败" in both places. Inside the callback the context has to be CompleteActivity.this.

For the saved credentials, the source == 3 branch writes getIntent().getStringExtra("pwd") into preferences. LoginActivity now stores MD5Util.getMD5String(pwd) after a password login, and the launch path probably treats the saved value as already hashed. So this screen should write the same form. I'll use the activity's password field, which is probably the value it already sends for registration, instead of rereading the raw extra. I still need to confirm that field holds the hashed form on every path into this branch. A test should check that the saved "pwd" after completing a profile equals the MD5 of the typed password. It should also check that a failed header upload shows the "上传失败" toast.